The check-in pop-up for a pending order fails if the member leaves the app while it is open, comes back, and taps "I'm here" before the recent orders have been fetched again. The tap should not be lost. If the order is still waiting, the pop-up should come back for that order, and tapping it there should check the order in. The success dialog should then show and the order status should become "In Progress". Members often switch apps while waiting outside a store, and a dead check-in button leaves them stuck with an order that is never fired.

In this routing test class, the existing tests launch MainActivity with a pending order and wait for the fragment tagged "checkin_confirmation". They then click the positive button and assert on the "checkin_success" dialog, on the order status "In Progress", and on a POST to orders/45001/manualfire. They all run the activity in one straight pass. None of them puts the activity through a pause/stop/restart/resume cycle while the confirmation is showing, which is the case members hit. My guess is that on return, state held by the dialog or its listener is stale or reset before the recent orders are refreshed, so a tap in that window does nothing useful. I still need to trace exactly what the activity does on restart.

I want to pin down the member-visible behaviour rather than one particular internal fix. That means keeping the ActivityController from Robolectric.buildActivity instead of only using the built activity, so I can drive controller.pause().stop().restart().resume() with the confirmation open. Then I click the old dialog's positive button immediately, before any refetch. The expected outcome is that, because the order is still pending, a fresh "checkin_confirmation" fragment shows that is not the same instance as the first one. Waiting on that identity check matters: waiting on the tag alone would pass right away against the stale dialog.

Edge cases are timing ones, so I idle the main looper after each dialog appears and before touching its view, so getView() is populated. The second tap must lead to "checkin_success", and the shared order object's status must read "In Progress". That status proves the server actually fired the order after the lifecycle round trip. The test needs only the ActivityController import.